The OTP verification screen, like several other screens, carries small clutter. A flag is declared as a boxed Boolean but is only ever true or false, then null-checked before use, and the alert dialog is kept in a throwaway variable. Tidy these up without changing behaviour, so the code is easier to read.

In OtpVerificationActivity the driving-licence flag is declared as a Boolean, starts as false, and is set only while looping over the uploaded document types. It can never be null, so the check that it is not null before testing it is dead weight, and boxing adds nothing. Switching to a primitive boolean and testing it directly keeps the meaning: true only when some document type matches "DrivingLicense" ignoring case, false for a null or empty list. Further down, the dialog is created into a local named b only to be shown, so I can chain create() and show() on the builder instead.

This is part of a wider pass over the app that drops unused locals and redundant statements in the fragments, the provider and the other activities. Nothing observable should change. A test, if one exists, should pin down that the licence branch runs only when a matching document is present, and that the dialog still appears.